While accept/decline is switched off, external appointments are supposed to stay out of the schedule. Two places get this wrong. A plain query for schedule items with no selection and no arguments fails instead of returning the non-external items. My Schedule's day list, when called with a user ident and an ignore_state, still lets external appointments through when an item has no invitation. The schedule items query should work whatever selection its caller passes, including none, and the day list should hide external appointments in every case. This matters because users should not see appointments they cannot yet accept or decline.

Today handleScheduleItems adds an appointment_type filter when the "appt_integ_accept_decline" feature is off. It does this by appending " AND ( ... )" to the caller's selection and copying selectionArgs through Arrays.asList. Its comment says callers must pass a non-empty selection and a non-null array. A caller that passes nulls gets a selection that starts with the word "null", and Arrays.asList(null) throws. The last step, listArgs.toArray(selectionArgs), also needs selectionArgs to be non-null.

I could make every caller pass a dummy selection, but a content provider query can come with null selection and args from anywhere. The method itself should tolerate that. If the selection is empty, I use the filter clause on its own. Otherwise I join it with AND. A null args array becomes an empty one. I call toArray with a fresh array sized to the list, which no longer relies on the list outgrowing the caller's array. Either way the caller's array is left unchanged. The "external" argument still goes last, matching the placeholder that comes last.

The second bug is operator precedence in the my-schedule dates whereClause. It reads "INVITATION_IDENT IS NULL OR ( ... )". The external filter is then appended with AND, and AND binds tighter than OR. So rows with a null invitation skip the appointment_type check entirely. Wrapping the whole OR expression in parentheses fixes the grouping. The argument order stays userIdent, ignoreState, then "external". I should probably check other places where a clause is built up the same way. I should also check whether other callers relied on the old "selection must be non-empty" contract; that change only widens what is accepted.

A test should turn the feature off (ApplicationSettings.inTest) and insert one external and one native schedule item on different days. It should query schedule-items with null selection and args, and expect exactly the native one. It should also query my_schedule_dates with user_ident, ignore_state and a date range, and expect only the native item's day.